Each of the app's Robolectric test classes sets up its own students and talks to the backend replacement in its own way. There is one private HTTP helper and one copy of the password constant per class, and the endpoints and parameter names differ. The learning tests also register students with e-mail addresses longer than the app's 32-character fields allow. I want a single shared way for every test to create a student of a given grade and to call the backend replacement the way the app does, so that all tests seed data consistently and stay correct as the backend changes.

Right now the learning jobs test does its own seeding. Its newStudent(gradeId, passedFractionsTraining) builds an address from "learner-" plus a full random UUID plus the mail domain. It registers that address through a local post() helper and reads the userId from studentJson. It then sets the grade with editCCORef, passing the id as "userId" and deriving the country and standard from whether gradeId is below 20. Optionally it records the fractions training (item 1002) as passed. post() hand-builds a form body, posts it to a test-only URL, and asserts status on every reply. The class also keeps its own PASSWORD and a text() helper for TextView contents. The quiz tests and the onboarding/profile tests each carry similar private helpers under other names (call, api), their own newStudent, and their own password constant.

Two problems come out of this. First, a random UUID alone is 36 characters, so the learning test's addresses overrun the 32-character fields and are not what a real user could enter. Second, the helpers have drifted apart. They use different URLs and different parameter keys, and it is unclear which one matches the app's real requests, so a fix in one class does not reach the others. The fix belongs in AppTestBase. It should hold one password constant, one short fresh-address generator, one newStudent(gradeId) that registers and assigns the grade and returns the e-mail, and one form-POST helper that hits the same API path with the same content type as the app. I will probably move text() there too, since several classes use it.

I could instead let the shared newStudent take a training-passed flag or return the id. I would rather keep the base helper minimal and returning only the e-mail, because that is what loginAs needs everywhere. The learning test keeps a thin two-argument overload that delegates to it. When the training must be marked passed, it logs in through the backend to read userId from userJson and then posts the report. That costs one extra login call, but only in the tests that ask for it, and it keeps the grade-assignment logic in one place.

A few edge cases matter. The base helper checks the status of editCCORef explicitly, so a failed grade assignment surfaces at setup time and not later as a confusing UI assertion. The grade boundary (below 20 means standard 1, otherwise 2) must carry over unchanged. The Arabic display name built from the address still has to encode correctly through URLEncoder as UTF-8. Once the helpers move, the now-unused imports have to go from this class: TextView, OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets and UUID. So does the local PASSWORD, which is now inherited. The quiz and onboarding classes need the matching edits: newStudent(11) in place of their own version, and backend(...) in place of call and api.

The existing tests are what pin this down. The course, lesson and training tests should still log in as freshly created students of the right grade and see the right content. Where the fractions training is marked passed, the lesson list should reflect it. The quiz test that reads back total points through the login and points calls should still see the expected value. That shows the shared POST reaches the same backend state the app reads.